Tests that pull-to-refresh lists fetch more or newer data each drive the list in their own way. One fakes touches on the outer view. One drags the list with its own loop. The messages test skips the gesture and calls the refresh listener directly through reflection. The goal is a single finger-like pull that every test can share. Then each test exercises the real gesture path the same way, in either direction.

StudentRecordJobsTest already has a working drag for a PullToRefreshListView. It scrolls the inner list to the chosen end 30 times by 100. It then dispatches a down at 0, three moves at 50, 60 and 1000, and an up at 1000, offsets from mid-height, flipping the sign when pulling from the end. ScheduleJobsTest instead feeds fractional touches through a touch helper. MessageJobsTest reads mOnRefreshListener2 by reflection, so it never checks that the widget itself turns a drag into a refresh. I'll lift the StudentRecordJobsTest version into ServerTestBase as a static pull(list, fromEnd). I'll keep its offsets, with the action chosen by index instead of a parallel array holding a raw 2.

Each test then delegates to it. StudentRecordJobsTest derives fromEnd from getMode() == PULL_FROM_END. ScheduleJobsTest passes false. MessageJobsTest passes its up flag. The now-unused MotionEvent, PullToRefreshBase and ReflectionHelpers imports go. For MessageJobsTest, pulling up only works if the list's mode allows pulling from the end, which still needs a look. The existing message tests should still see both up and down refreshes fire.